In the dealing UI module, the enum-to-resource helpers are used as if they were Java getters: getStringRes(), getPresentTenseStringRes(), getPastTenseStringRes(), and in the shared UI extensions getLongStringRes(), getFormattedString() and getDdMMyyyy(). One call site even uses the top-level form getPresentTenseStringRes(it). Each of these simply derives a value from its receiver. Call sites should read as Kotlin property access on the receiver, such as orderType.stringRes or amount.formattedString, and use one consistent style across the dealing screens. The quote header, picker and quote-detail text must stay exactly the same.

The quote header view model builds its at-best, limit-order and stop-loss sentences with SpanTextResource.Builder. It calls quote.instructionType.getPastTenseStringRes() or getPresentTenseStringRes(), depending on isOrderComplete, and Quote.OrderType.LIMIT_ORDER.getStringRes() or STOP_LOSS.getStringRes(). These functions take no arguments and just map an enum value to a string resource id. That is a computed property, but it is written as a Java-style getter call. The instruction type picker goes further and calls getPresentTenseStringRes(it) as a free function, so the same lookup is written two ways across the module.

My plan is to turn these helpers into extension properties and update every caller. In this file that means importing stringRes, presentTenseStringRes and pastTenseStringRes from ui_dealing.extension, and writing them as property reads on instructionType and on the OrderType constants. Keeping the functions and adding properties beside them would leave two names for one thing, and the old style would spread. So I'll replace the functions outright and change every call site together. The shared ui.extension helpers get the same treatment: longStringRes, formattedString, ddMMyyyy, and the product stringRes, which one file imports under the alias productStringRes.

Because the names change, every importer has to change at the same time or the build breaks. That covers the order type picker, the instruction type picker, the product picker and QuoteItemViewModelFactory, and probably other files I still need to search for. Some files will import both stringRes helpers, one from ui.extension and one from ui_dealing.extension. Those need an import alias so the two don't clash, as QuoteItemViewModelFactory does with productStringRes. While editing the instruction type picker, I'll also make its _text and text LiveData nullable. updateText already assigns null when nothing is selected, so the declared type should say so.

Behaviour must not change. Each property has to return the same resource id the old function returned for every enum constant. That includes the past-tense variant, which only appears when isOrderComplete is true. I'll double-check that the when-expressions move across unchanged. A test should pin down the mapping for each OrderType and InstructionType constant. It should also cover the QuoteHeaderItemViewModel text for a complete and an incomplete at-best order, and for limit-order and stop-loss orders, and show the builder receives the same resource ids as before.